The top-lift model type is named `GarneBex`, an unclear name that hides what it means. Every interface, property, facade parameter and Moshi registration that uses it inherits that opaque name. It should read as "top lift" everywhere, so the code matches the domain and its own docs.

The type is already documented as "the top lift for this exercise", and the Moshi setup aliases its adapter import as `TopLiftAdapter`. Yet the type itself, the `garneBex` properties on `ExerciseStep` and `CustomExerciseSummary`, and the `NordaTiaFacade` parameters all carry the unclear name. In this adapter I change the import and the `add(...)` registration so `TopLiftAdapter` is keyed on `TopLift::class.java`. The other Moshi factory drops its alias and imports `TopLiftAdapter` by its real name. Implementers get the property renamed to `topLift`, and `ProgressRepositoryImpl` uses `TopLift.parse`.

The wire format has to stay stable. The `@Json(name = "garneBex")` annotations on `StoreExerciseStep` and `PredefinedExercise` stay as they are, and so does the Realm field `internalGarneBex`, so stored data and the API are unaffected. A test should check that a workout JSON with a `garneBex` key still deserializes into `topLift` through this adapter.